The booking form activity imports several classes and functions under misleading aliases. IntentCompat is imported as IntentExtras, showTitledSection as AppHeader, ContactRecord as MenuItem, ClientFormScreen as ScreenScaffold, getAppString as resString, and ScreenContent as FormPages. Because of this, readers can't tell what is actually being called, searching for usages of the real names misses this file, and the names suggest behaviour that isn't there. I'd like the file to refer to everything by its real name, with no change in what the screen does.

Right now the activity imports six symbols under aliases. IntentCompat is IntentExtras, showTitledSection is AppHeader, ContactRecord is MenuItem, ClientFormScreen is ScreenScaffold, getAppString is resString, and ScreenContent is FormPages. BookingFormScreen calls AppHeader and ScreenScaffold. onCreate reads the PARAM_MENUITEM and BOOKINGFORM_PARAM extras through IntentExtras, falls back to resString(2131623967) when the menu item's url is empty, and builds FormPages inside remember. Every call lands on the real symbol, so behaviour is fine. The only problem is that the reader sees names that aren't the ones declared anywhere.

Some of these aliases actively mislead. "MenuItem" looks like the Android menu class, but it's ContactRecord. "FormPages" hides that ScreenContent is invoked as a composable lambda with (page, currentComposer, 0). "ScreenScaffold" suggests a Material scaffold, not ClientFormScreen. Searching the project for ContactRecord or getAppString would find only the import lines in this file, which is the practical cost.

I'm dropping the aliases and using the declared names. The other option is to keep aliases but pick clearer ones. That still leaves a second name to look up and still breaks search, so plain imports are simpler. I need to check that none of the real names clash with anything else in scope. Screen, Logger2, simpleClassName, Crossfade, remember and currentComposer are already imported without aliases, and none of them share a name with the six I'm restoring. Probably nothing in BaseComposeActivity shadows showTitledSection or ScreenContent, but a compile will confirm that. The Y4 package name of ClientFormScreen is unclear, but I leave that import path as it is.

Each alias has to change at every use site in the file: the two calls in BookingFormScreen, both getParcelableExtra calls, the ContactRecord::class.java argument, the getAppString fallback, and the remember block that builds the pages. The comments about the empty menu title, the required BOOKINGFORM_PARAM extra and the cross-faded pages still hold as written. The arguments stay the same: 60001, 1, null, the resource id, and the page count 3. Nothing outside this file uses these aliases, since Kotlin import aliases are file-local.

Behaviour should be identical, so a test should pin that down rather than anything new. Starting the activity with a ContactRecord whose url is empty should produce a title from the string resource. Starting it with a non-empty url should use that url. Starting it with no menu item should read FormParams from BOOKINGFORM_PARAM. When neither extra is present, the error should still be logged and rethrown. A successful compile plus those cases is enough confidence for a rename of this kind.